The password prompt on the prepayment check uses a confirm listener named PayPasswordSetListener2. The name is unclear and doesn't say which flow it belongs to. I want its purpose readable at a glance, in line with the cancel listener, so maintainers can follow the prepayment dialog without hunting through numbered classes.

When `paypassword_status` is 0, `PrepaymentCheckCallback` shows an AlertDialog titled "请先设置交易密码！". Its positive button is wired to `PayPasswordSetListener2` and its negative button to `PrepaymentCancelListener`. The cancel side already says which flow it serves. The confirm side carries a numbered, unclear name that doesn't. I'm giving it a dedicated `PrepaymentPayPasswordSetListener` that holds the callback in a field named `callback` and uses `dialog`/`which` parameter names. On click it starts `PayPasswordEditActivity` from `callback.activity` and then finishes that activity. `PrepaymentCancelListener` gets the same naming cleanup: its field `activity` becomes `callback`, so `callback.activity` reads correctly.

The behavior should not change. The confirm path should still open the password-edit screen and close the detail screen. The cancel path should still only finish the activity, and a nonzero status still goes to `PrepaymentActivity`. I still need to check whether anything else references `PayPasswordSetListener2`, and delete it if nothing does. A test should pin down three things: confirm launches `PayPasswordEditActivity` and finishes the activity, cancel finishes it, and a nonzero status opens `PrepaymentActivity`.